When our side acts as the TLS client and the server asks for a client certificate, the alias selector is told it is choosing a server alias. For server-side choices it is told the opposite. Selectors that pick certificates by role therefore choose wrongly. The selector should be told "client" exactly when a client alias is being chosen.

Today SunX509KeyManagerImpl.select takes a boolean named server. chooseClientAlias passes false and chooseServerAlias passes true, and that value probably reaches AliasSelector#selectAlias through an override of select. The selector's first parameter means "client", though, so every call arrives inverted. The selector's contract is what users implement, so I'm aligning the key manager with it rather than the reverse. I'm renaming the parameter to client and documenting that it follows AliasSelector#selectAlias, so the two meanings can't drift apart again. chooseClientAlias will pass true and chooseServerAlias false. The default select just returns possibilities[0] and ignores the flag, so it is unaffected.

Any subclass overriding select, probably the one wired to SSLManager's alias selector, still needs a look. I want to confirm it forwards the flag unchanged and doesn't negate it, because negating would re-invert the result. The engine-based chooseEngine variants may also call select, and those need checking too. A test should run a real handshake in which the server requires client auth. The client side uses SSLManager with a recording selector. The test then asserts the selector was asked exactly once, with client equal to true.